The Java doc comments on the ConfigProto message class still describe fields 3 and 4 as `configFile` and `serializedObject`. The olcut proto schema now uses the snake_case names `config_file` and `serialized_object`, so anyone reading the Javadoc sees field names that no longer match the schema. Please update the documentation on both the message and its Builder so every accessor for these two repeated fields names them as the schema does. The Java API itself (method names, behaviour, field numbers) must stay exactly as it is, so no existing caller breaks.

ConfigProto extends GeneratedMessageV3 and has two repeated message fields. Field 3 holds ConfigFileProto values in `configFile_`, and field 4 holds SerializedObjectProto values in `serializedObject_`. Every accessor carries a one-line Javadoc that quotes the field declaration. On the message these are getConfigFileList, getConfigFileCount, getConfigFile, getConfigFileOrBuilder and the OrBuilder list, plus the matching set for serialized objects. On the Builder they are the set, add, addAll, clear, remove and builder-access methods. Each quote currently reads `repeated .olcut.ConfigFileProto configFile = 3;` or `repeated .olcut.SerializedObjectProto serializedObject = 4;`.

The problem is purely one of documentation drift. The schema's field names are snake_case now, probably following the usual proto style convention, but these comments still show the old camelCase names. A reader cross-checking the Javadoc against the .proto, or searching for `config_file`, gets a mismatch. The Java identifiers are unaffected by the rename, because protobuf's Java naming turns `config_file` into `ConfigFile` and `serialized_object` into `SerializedObject`. That is why getConfigFileList, addSerializedObject, configFileBuilder_ and the rest already have the right names and need no change.

My approach is to change only the field name inside each `<code>` tag. I leave the type, the `repeated` label and the numbers 3 and 4 untouched. I considered renaming methods or fields to mirror the snake_case spelling, but that would break every caller and go against the Java naming the rest of the class follows. I also considered dropping the comments, but they are useful: they tell a reader which proto field and number each accessor maps to. So a text-only update across the message and its Builder is the right scope. I need to cover all of them, including the less obvious overloads such as the index-taking addConfigFileBuilder and getSerializedObjectBuilderList, so that no stale name is left.

There is one thing I must not assume. Field names also appear in the message descriptor, and they affect text format and JSON, where `config_file` and `configFile` differ. Whether the embedded descriptor elsewhere in the project already says `config_file` and `serialized_object` still needs a look. If it still says `configFile`, the comments would be right while the runtime names stay wrong, and that would be a bigger change than this one. I also need to check that fields 1 and 2, and the other message classes in this package such as ConfigFileProto and SerializedObjectProto, don't carry similarly stale names in their comments.

Nothing here changes behaviour. Wire encoding depends only on field numbers and types, and those stay at 3 and 4. Serialized configs written before and after remain compatible. The edge case to watch is the text or JSON representations mentioned above, which depend on the descriptor rather than on these comments.

Since only comments change, a test cannot observe the edit itself. What a test can pin down is the invariant the comments now claim. ConfigProto's descriptor should report field number 3 named `config_file` and field number 4 named `serialized_object`. A round trip through toByteArray and parseFrom of a message with a couple of ConfigFileProto and SerializedObjectProto entries should also come back equal. That confirms the documentation matches the schema and the binary format is untouched.